WebVTT cues containing stray closing tags, such as a `</i>`, `</c>`, `</b>`, `</u>`, `</ruby>` or `</rt>` with no matching opener, break parsing of readable assets. Tools like the subtitle slicer should tolerate such malformed markup: ignore the unmatched tag, keep the surrounding text (e.g. "a </i>b</c>c</rt>d" yields "a bcd"), and carry on.

Right now `</c>`, `</ruby>`, `</i>`, `</b>` and `</u>` each unconditionally pop `styleIDStack`. When there is no matching open tag, that pop probably removes the base style entry the cue starts with, or hits an empty stack and throws. `</rt>` dereferences `rubyString` directly, so an `</rt>` outside a `<ruby>` fails on a null. The fix is to guard the pops so they run only while `styleIDStack.size() > 1`, which assumes the bottom entry is the cue's base style and must survive. `</rt>` should act only when `rubyString` is non-null. For `</ruby>` I still clear `rubyString` but guard its pop too.

I'm guarding rather than validating tag pairing. Guarding is minimal and keeps well-formed input unchanged. When the guard fails on `</c>`, `</i>`, `</b>` or `</u>`, the tag falls through the else-if chain and matches nothing later. The sibling parser class has the same pop pattern and needs the same guards. A test should run the slicer on a cue like "a </i>b</c>c</rt>d" and assert that the output exists and contains "a bcd".